In MessageModel, every request method builds two HashMaps named `map` and `mapTel`. `map` holds the token header and `mapTel` holds the request body parameters. The names say nothing about which is which, so a reader has to trace each map into `excutPost` to find out. Other model classes are moving to one clear convention for header maps and parameter maps. I want MessageModel brought in line with that convention so the request methods read plainly and match their siblings. Requests, URLs, keys and values must stay exactly as they are now.

Right now each method in MessageModel (RequestNetWork, RefreshData, getMessageCount, getMessageInfo, getSystemCode) does the same thing. It reads the token from SharedUtils and puts it into a map called `map`. It then fills a second map, `mapTel`, with the endpoint's parameters: type, pageIndex and pageSize for the message list, cityIds for the count, messageId for the detail, and type plus codeKey for the system code. Finally it calls `excutPost(requestCode, url, mapTel, map)`. The argument order shows that the third argument is the parameter map and the fourth is the header map. The variable names hide that, and `mapTel` is especially misleading, since nothing in these maps is a telephone value.

The problem is only readability and consistency. The same pattern is being cleaned up in MyModel and HomeModel, which already use, or are moving to, `heads` for the token map and `params` for the request body. MyModel's getSystemCode is the notable case. Its old parameters were named `key` and `type` but were put into "type" and "codeKey" respectively, which is exactly the confusion unclear names cause. MessageModel's getSystemCode already takes `type` and `codeKey` in the right order, so here only the local maps need renaming.

I'll rename `map` to `heads` and `mapTel` to `params` in all five methods, so every model reads the same way. I could pull the repeated token-header construction into a helper on BaseModel, since every method repeats it. That would change more than this file, and BaseModel still needs a look before I add anything to it. A pure rename keeps this step mechanical, easy to review, and free of behaviour risk. The formatting quirks, such as the missing spaces in getSystemCode, can stay as they are.

The edge cases are the conditionals that have to survive the rename. RequestNetWork and RefreshData only add "type" when `type` is not null. That check must stay attached to `params`, not `heads`. RefreshData converts `currentPage` with String.valueOf, and RequestNetWork hard-codes pageIndex "1"; both stay. getMessageCount reads cityIds from SharedUtils between building the two maps, and that order doesn't matter. Most importantly, the call must still pass `params` third and `heads` fourth. Swapping them would send the token as a body field and the parameters as headers, which is the mistake the new names are meant to prevent.

Nothing outside this file depends on local variable names, so callers of MessageModel don't change. Method signatures, URLs under Contents.PUBLIC_URL, and the key strings stay identical. The companion edits in MyModel and HomeModel go in alongside for consistency. The MyModel getSystemCode parameter rename is worth checking at its call sites, to confirm they were already passing type first and codeKey second. HomeModel's getCloseOrder parameter rename from `ckId` to `applyId` is only a name change inside that method.

For tests, the useful check is that each MessageModel method still calls `excutPost` with the same request code, the same URL, a parameter map holding exactly the expected keys and values, and a header map holding only "token". In particular, "type" should be absent from the parameters when `type` is null in RequestNetWork and RefreshData. A test that captures the two map arguments by position would catch any accidental swap.